The message-center fragments (the new-message, comment and order tabs) and the school list call their libraries through short, meaningless names: casts to `d0_2`, calls like `u1`, `g1`, `R`, `Q`, and listener types like `g_2` and `e_2`. These do not match the public APIs of RecyclerView, SmartRefreshLayout, BaseQuickAdapter or RxJava, so the code is hard to read and does not line up with the real libraries. These screens should call those libraries by their real names, implement the view contract as it is actually declared, and keep exactly the same refresh, paging, empty-state and error behaviour.

Today the new-message fragment does its work through identifiers I can't map to anything meaningful. It casts the item animator to `d0_2` and calls `Y(false)`. It fills the adapter with `u1`, appends with `w`, and sets the empty view with `g1`. It ends refresh and load-more on `SmartRefreshLayout` with `R`, `g` and `Q`. It wires listeners through `g_2`, `e_2` and `w3.e_2`, whose callbacks are `m`, `r` and `a`. It also imports `c.b0_2` as a parameter annotation and `io.reactivex.h0_2` as the lifecycle return type. The intent is readable from context, but these names are not the libraries' public API, so the class can't be checked against them.

The fix is to call each thing by its real name while keeping the logic identical:
- The cast becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`.
- The adapter calls become `setList`, `addData` and `setEmptyView`.
- The refresh calls become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`.
- The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, each taking a `RefreshLayout`.
- The click handler becomes `OnItemChildClickListener.onItemChildClick` with `@NonNull` parameters.
- The return type becomes `ObservableTransformer`.

I write the click listener's type fully qualified inline rather than adding another import. It is used only once here, and the qualified form removes any doubt about which `OnItemChildClickListener` is meant.

Two members are not just renames of library calls; they touch the view contract:
- The error callback is currently `showLoadError`. I believe the contract declares it as `showError`, so the override has to use that name or it won't override anything.
- The lifecycle override is currently declared as `bindToLifecycle` and delegates to `bindLifecycle`. That looks inverted. Most likely the contract asks for `bindLifecycle` and the base class provides `bindToLifecycle`, so I swap them.

I still need to check both names against `V2MessageCenterContract` and `BaseFragment` before relying on them. If I get the swap wrong, the method either recurses into itself or fails to compile.

The behaviour must not drift:
- When `pageIndex == 1`, the list replaces the rows and the refresh finishes. On later pages, rows are appended and load-more finishes.
- An empty or missing list finishes the refresh, clears the rows and shows `emptyView`.
- On error the rows are always cleared. `type == 1` shows `errorView` and any other value shows `emptyView`.
- Load-more checks `pageIndex >= totalPage` first. If that holds, it finishes with no more data and sends no request; otherwise it increments and requests.

The animator cast keeps its current assumption that `getItemAnimator()` returns a `SimpleItemAnimator` subclass. That holds for RecyclerView's default animator, but it would fail if a layout swapped in another animator or set it to null, and it fails the same way today.

The same mapping applies to the sibling fragments: the comment tab, the order tab and the school list. They share the same pattern and should move together so the message center stays consistent. Other callers of this contract, probably its presenter, still need a look to confirm they call `showError` and `bindLifecycle` rather than the old names.

First, the fragment has to compile and override the contract methods; I'll mark them `@Override`, so a mismatch fails the build. Beyond that, tests should pin down the adapter and refresh calls:
- The first page calls `setList` and `finishRefresh`, and a later page calls `addData` and `finishLoadMore`.
- An empty response shows `emptyView`.
- `showError(1)` shows `errorView`, and any other type shows `emptyView`.
- With `totalPage` 2, one load-more requests page 2, and the next calls `finishLoadMoreWithNoMoreData` without a request.
- `bindLifecycle` returns the base class transformer instead of recursing.